The task fragments in the loaders package, including CaptureCampaignResponseTask, are written against cryptic names: the loader type is `c_2`, the hosting activity comes from `t()`, arguments are described as living in `p()`, and state is carried by `onSaveState` and `onRestoreState`. This is hard to read and does not line up with the standard AndroidX Fragment and Loader API. These tasks should read and behave as ordinary fragments, with the usual loader type, activity access and instance-state lifecycle. Saved arguments must still survive recreation unchanged.

Right now CaptureCampaignResponseTask returns a `c_2` from `onCreateLoader`. It builds a `CaptureCampaignResponseCall` from `t()` and eleven fields. It writes those fields into a Bundle in `onSaveState` and reads them back in `onRestoreState` when the bundle is non-null. The behaviour is sound, but what `c_2` and `t()` mean is unclear, and the override names are not the framework ones. I want the standard forms instead: `androidx.loader.content.Loader`, `getActivity()`, `onCreate` and `onSaveInstanceState`. The class comment should also say `getArguments()` rather than `p()`.

Only switching the import is not enough. The overrides have to attach to the real Fragment lifecycle. I move the restore logic into `onCreate`, calling `super.onCreate` first, and the save logic into `onSaveInstanceState`. The `bundle != null` guard matters more now. On first creation `onCreate` gets null, and the guard leaves the values set by `withArguments` in place. The Bundle keys ("id", "lead_id", "channel_code" and the rest) stay exactly as they are, so the save and restore sides keep matching. The loader still receives the same eleven fields, in the same order.

The same rewrite has to happen across the sibling fragments. Those include CancelRequestOrProposalTask, CurrentAccountLoader, CurrentAccountApplicationFragment and CreditFacilityLoader. Where `findInstance` results are assigned to a handler type, they probably need explicit casts, which suggests it returns a plain Object. TaskFragment itself likely needs a look, so that these overrides are valid and still drive the loader. A test should cover the round trip. It should save state with every field set, including `isProvisioningCampaign`, recreate the fragment, and check that `onCreateLoader` builds a call with identical values. It should also check that a fresh `onCreate(null)` keeps the `withArguments` values.